The kit menu puts Kit One in the wrong place. Its inventory slot setting is read from a different config file than every other Kit One setting, and the value is used as a 0-based index while kits two to four treat theirs as 1-based. Setting KitOneItemInventorySlot to 5 should put the icon in the fifth menu slot, just as it does for the other kits. Separately, the KillRankUpgradedMessage setting is read as a number, so the rank-up text an admin writes is lost. It should be read as text.

Today kitoneiteminventoryslot is read with kititemconfig.getInt using the key "KitOneConfig.Config.KitOneItemInventorySlot". Every neighbouring Kit One field (item ID, data, purchased message, equipped message) reads from kitoneconfig under the same "KitOneConfig.Config" prefix. So the slot is looked up in the wrong file and most likely comes back as 0 whatever the admin puts in kitoneconfig.yml. In the menu builder the value is then passed straight to kitinv.setItem, and a comment marks this as unlike the other kits. Kit two is placed at kittwoiteminventoryslot - 1, and its comment says the config slots are 1-based.

There are two faults and they hide each other. With the wrong file the slot reads as 0 and Kit One lands in the first slot. That looks roughly right for a default of 1, so the missing "- 1" never shows. Fixing only the file would make a configured 1 put the icon in the second slot. Fixing only the index would make the missing value produce -1. Both have to change together. I'll read the slot from kitoneconfig and subtract one, as kit two already does, and reword the kit-two comment so it says all kit slots are 1-based rather than only two to four. I'd rather match the existing convention than declare Kit One's setting 0-based. Admins configure all four kits side by side, and one exception is exactly what caused this. I still need to check what happens when the key is absent: the index would then be -1, and I'm not sure how setItem handles that.

The rank-up message has a similar cause. killrankupgradedmessage is declared int and read with getInt, so a text value becomes 0. Its comment even says it is read "like the other rank values". It is a message, so it should be a String read with getString, in line with killedlosesmoneymessage just above. A missing key then yields null instead of 0. The comment on killrank needs to say that only that one setting is an int. Changing the field's type means any code that uses killrankupgradedmessage has to be checked. Anything that treated it as a number or concatenated it expecting a number will need updating, and I should check whether a null message needs guarding where it is sent.

A test should open the kits menu for a player after setting KitOneItemInventorySlot to 5 in kitoneconfig.yml. It should assert that the Kit One icon appears at inventory index 4, and that clicking the kit still equips it. It would also be good to check that a rank-up shows the configured text rather than a number. That depends on where the message is sent, which I still need to trace.